The GCM message handler still refers to the old helper, enum and preference types from the packages that are being retired. The push code has moved to the rpg packages, so this handler needs to use the same notification-type enum and preference key locations as the rest of it. Otherwise the handler no longer matches the push notification manager it forwards to.

Today the handler imports EnumUtils from com.prirevik.common.a, plus MessageType and PrefKey from com.prirevik.rpg.m. It turns the "messageType" extra into a MessageType with valueOfOrDefault. If the extra is absent or unrecognized, it falls back to SERVER_UPDATES, and the raw string is still forwarded separately. PushNotificationManager now takes a NotificationType, the nested enum in com.prirevik.rpg.util.NotificationHelper, in isNotificationEnabled. So the handler should produce that type rather than a parallel enum.

I'll import EnumUtils from com.prirevik.common.util and PrefKey from com.prirevik.rpg.prefs, and call EnumUtils.tryValueOf with NotificationType.SERVER_UPDATES as the default. Before relying on that, I still need to check that tryValueOf has the same semantics: null or unmatched input returns the default and does not throw. I also need to confirm that NotificationType has a constant matching every message type the server sends, and that the remaining PrefKey uses in this class resolve against the new package. A test should check three inputs: a known type, a missing extra and an unknown string. The last two should give SERVER_UPDATES.